The test helper that drives a screen until it moves on no longer answers permission prompts. A screen that asks for permissions now just waits, so tests stall or fail for the wrong reason. The helper should notice each permission prompt, grant every permission asked for, report that grant back to the screen the way the platform does, and then keep settling until the next screen starts.

Right now `settle` idles the main looper in 100 ms steps, up to 60 times. On each step it reads `shadow.getLastRequestedPermission()`, grants any request it has not handled yet, and calls `activity.onRequestPermissionsResult` itself. That only catches the old `requestPermissions` path. The screens probably ask through the Activity Result API now. That path starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, so the shadow's last permission request stays null and nothing answers. Calling `onRequestPermissionsResult` by hand would not reach a registered launcher anyway. The reply has to come back as an activity result.

So on each step I peek at `peekNextStartedActivityForResult`. If it is a permission request, I take it off the queue with `getNextStartedActivityForResult`, so the next step does not see it again and I no longer need the `handled` marker. I grant the names on the application shadow. Then I call `receiveResult` with `RESULT_OK` and an intent that carries the names and a results array of the same length. A new int array is all zeros, and zero is `PERMISSION_GRANTED`. After that I `continue`, so the looper runs the callback before I look for the next started activity. Any other for-result intent is left alone. A test should pin down that a screen which asks for permissions through a launcher gets them granted and then moves on to its next screen within the loop.